BannerFragment still turns an incoming banner JSON string into a BannerDto with the project's own `json.JsonMapper`, while the other screens are moving to Gson. The banner screen should parse its JSON the same way as the rest of the app, so it stays consistent and keeps working.

Right now, when BannerFragment gets no bannerId but does get bannerData, it builds a `JsonMapper` from the `json` package, calls `fromJson(bannerData, BannerDto::class.java)` and passes the result to `bindBanner`. Other classes are switching from that mapper to `com.google.gson.Gson`. FeedbackSheet, for example, now uses Gson for both `toJson` and `fromJson` on its saved feedback DTO. I want this fragment to use the same parser so one JSON path is used across screens.

The fix is small. I swap the import and create `Gson()` where `JsonMapper()` was. The call shape is the same, and so is the bannerId branch that goes through `PromoAction.GetBannerDetails`. A shared Gson instance such as `servicesModel.gson` might be neater, but this one call is cheap, so a local instance is fine. I still need to check that BannerDto's field names fit Gson's default mapping. A test should feed a banner JSON string through the bannerData path and check that `bindBanner` receives the same fields as before.